The interactor use cases, repositories and data sources declare their streams as c.b.e_2, a type whose meaning is unclear from the code. The signatures should name RxJava's Observable directly, so readers and callers know what they get and can use the standard operators.

Today ItemLoader's createRequest returns c.b.e_2<ProjectRecord>, built by passing aLong.longValue() to repository.getCategory. Every other type in this chain, including CategoryRepository, CategoryRepositoryImpl and ItemDataSource, uses the same unclear e_2 name. Code such as FeedUseCase chains it through an opaque method b, which only reads as flatMap once you know what the type really is. The io.reactivex Function import already sitting next to these calls suggests the stream type is RxJava's Observable.

So I am replacing e_2 with io.reactivex.Observable across the whole chain in one pass. Adding an adapter would just keep two names for one thing. Changing one file at a time is not possible either, because CategoryRepository, its implementation, ItemDataSource and each createRequest override have to agree, or the build fails. The UseCase base class probably needs its abstract signature updated as well, and I still need to check that. ItemLoader's body and the null-unboxing comment stay as they are. A test should check that ItemLoader emits exactly what getCategory returns for the given id.